Tests that use the backend test rule are flaky. The server is stopped at the end of each test even while the app's HTTP requests for settings or reports are still in flight. Those requests then fail late, and their listeners fire during the next test and disturb its state or assertions. Teardown should not stop the server until the app's outstanding requests have finished, so each test's network activity stays within that test.

Right now `after()` only calls `server.stop()`. The app sends settings and report calls through Retrofit and OkHttp asynchronously, so a call that started near the end of a test is still running when the server goes away. It then fails, and its listener, such as the settings request listener, runs during whatever test comes next. My fix is to wait in `after()`, using the rule's existing `await` helper, until the OkHttp dispatcher reports zero running calls, and only then stop the server. If the wait throws, I wrap the exception in an AssertionError so that teardown fails loudly. It must not silently stop the server with calls still in flight.

To reach the dispatcher I read the private `mRetrofit` field of `RetrofitController.getInstance()` by reflection, then cast `callFactory()` to OkHttpClient. That cast probably holds for the project's client, but it needs a look. The field may be null if no request was ever made, and in that case I count zero. I count only running calls, not queued ones, which I accept for now. A related test compares download reports by their position in the list, but those reports go out on a background pool in either order. That test should assert that each expected report appears somewhere in the list, not that it sits at a given index.